The device configuration tests start each screen directly from a hand-built intent, with a bare numeric model, so none of them check that a user can actually reach the screen from the device's settings page. The tests should open each screen the way a user does: from that page, on a real camera model.

Right now the alarm setting test owns a device through `support.ownDevice(0, 1)` and then launches `DeviceAlarmConfigVActivity` through `support.open` with `ConfigTestSupport.intent`. That skips the settings page entirely. If the entry row were missing, or if it put the wrong extras into the intent, the test would still pass. The literal `0` also hides which model the test means.

I'll have the device be owned as `Device.MODEL_VSU` and reach the screen with `support.fromPage(page -> page.ovAlarmSettings, ...)`. This way the page's own row builds the intent. The camera variable goes away because the helper handles it. The other config tests (record plan, video coding, storage, arm/disarm, wifi, time) move the same way. Time sits behind the control screen, so that test goes through it. After the change, the test still needs to click the first row, reach the detail screen, and save sensitivity to the device as before.